The settings panels that extend JPanelAmpPanel each refer to the same shared pieces under different names. The page state is `state` in one panel, `pageState`, `actionCode` or `q` in others. The controller is `controller`, `ampController`, `context` or `r`. The last error code and the error field label also vary. This makes the panels hard to read side by side and easy to get wrong when copying logic between them. Every panel, starting with the NTP settings panel, should use one consistent set of names for these shared members, with no change in behaviour.

The NTP panel reads and writes four pieces of shared panel state. It checks `state` against 103 in onKillActive and onSetActive. In onDestroy it stops `pollThread` only when the state is 103, then sets `state` to 104 so later calls leave the stopped thread alone. Every SNMP call gets its connection from `controller.getAsmpConnection()`, and exceptions are shown through `controller.showException`. When an ASMP or SNMP request fails, the code stores the code in `errorCode`. When a particular field is to blame, such as the update interval or the primary or secondary server address, it stores that field's label in `errorFieldName`, puts it into the "Apply_Failed" message and moves focus to the field.

The problem is naming, not logic. Looking across the sibling panels, the same concepts appear as `pageState`, `actionCode` and `q` for the state, and as `ampController`, `context` and `r` for the controller. A reader has to work out each time that these are the same thing. The cryptic ones, `q` and `r` in the network panel, are the worst, because nothing in the name says what they hold. The shared names I want to use are `m_nState`, `m_acController`, `m_nErrorStatus` and `m_szErrorLabel`. I will apply them to every panel at once, so no two panels disagree afterwards. How the base class declares or exposes these members probably needs adjusting too, and I still need to check that.

I could add short private aliases or getter wrappers in each panel and leave the bodies alone. That would only add one more layer of names, which is what I am trying to remove. A plain, mechanical rename at each use keeps the diff easy to review, because every changed line swaps one identifier for another and nothing else moves. I am deliberately leaving the literal 103 and 104 checks, the order of the OID lists and the message construction untouched, so the rename cannot quietly change behaviour.

There are a few places that need care. The network panel refers to the state from inside an anonymous PropertyChangeListener, which means the renamed field has to stay reachable from that inner class. The method near the end of the NTP panel, which sets the error label from an OID, assigns the label in two separate branches and then runs `removeColon` on it. All three assignments must point at the same field, otherwise the colon trimming would act on a stale value. The same goes for the strict-mode branch that resets the label to null. Several comments name the old fields directly, such as "only when pageState is 103" and "kept in errorCode", so those comments need the new names as well, or they will mislead.

Other panels that are not in this first pass probably use the old names as well. I will search the whole project for `pageState`, `actionCode`, `errorCode`, `errorFieldName` and the controller aliases where they are used as fields, taking care not to touch unrelated locals or method names such as `getErrorCode()`.

On testing, a successful compile is the first check, since any leftover old name will fail to resolve. Beyond that, tests should pin down that behaviour is unchanged. onKillActive should return false whenever the state is not 103. onDestroy should stop the thread only when the state is 103 and should always leave the state at 104. A failed SNMP set at the update-interval index should record the error code and the update label. A failure on the primary or secondary address write should record that field's label and show it in the message. In strict mode, the OID-based lookup should clear the label to null.